The presenters and contracts in the wealth and user modules take a lifecycle parameter typed with an opaque, unclear name from the rxlifecycle package. That makes signatures hard to read and hard to match to what the activity passes in. Every such signature should state plainly that it takes the activity lifecycle provider. Request and callback behaviour should stay the same.

Today ConfirmIncomePresenterImpl's confirmIncome and subscribeDemand take an a_2 lifecycle parameter and hand it straight to the model's requestConfirmIncome and requestDemandSubscribe. The presenter never looks inside it. The same a_2 type appears across IncomeConfirmContract, CurrentRollOutContract, SubscribeContract, FixedIncomeDetailContract, DemandDetailContract, QuickLoginContract and CurrentRollOutPresenter. The name says nothing about its role. Since the parameter is only the activity's lifecycle binding for the Rx request, I will retype it as com.trello.rxlifecycle.ActivityLifecycleProvider everywhere.

I am not adding a wrapper or an alias. A plain type swap keeps each call path the same: props and the other arguments still go to the model unchanged, and the callbacks are untouched. The interfaces and their implementations have to change together, or the @Override methods will no longer match. So the model implementations, the other presenters, and the activities that pass `this` still need a look. Those activities probably have to implement ActivityLifecycleProvider, or extend a class that does. The main check is that the project compiles. A presenter test with a mocked ActivityLifecycleProvider should also confirm that the same instance reaches the model unchanged.